The login screen crashes when the server returns a response with no parseable body. This happens on an HTTP error status, or when the payload can't be turned into the expected bean. The crash can hit registration, either login path, the generic request, or the verification-code request. Instead of throwing a NullPointerException and closing the app, these callbacks should just quietly do nothing when there is no body. The app should stay usable and the user can retry.

Each Retrofit callback in Login_Activity reads response.body() and immediately calls getCode() on it. That covers the two Zhuce_bean handlers, the Login2_bean handler, the Tongyong_bean handler and the Yanzheng_bran handler. Retrofit hands back a null body when the HTTP status is not successful, and probably also when the converter yields nothing. In those cases the first dereference throws inside onResponse and the activity dies. The cause is the same in all five places: the code assumes a body always exists.

The smallest fix is a null check right after reading the body, returning early when it is null. I could instead branch on response.isSuccessful() and surface errorBody(), or show a toast. But the existing code does nothing visible for non-200 codes in the lines I'm touching, so adding new UI messaging is a separate decision. An early return keeps behaviour identical whenever a body is present. One edge case matters for the Yanzheng_bran path: with no body, time.start() does not run, so the countdown never begins and the user can request again. That seems right. Other activities in the project probably share this pattern and still need a look, but this file's handlers are what crash on the login screen.

A test should drive each callback with a Response whose body is null, for example Response.error with some status. It should assert that nothing throws, that no SharedPreferences writes happen, and that the timer isn't started. A successful response with code 200 should still store the user data as before.